Against IhsServer, three console behaviours are broken. First, if I tick Suspended in a resource's properties notebook and press OK, the suspend flag is lost once the view is closed and opened again. Second, an aggregate's view file does not keep the monitor counts of its resources. Third, turning on "Random status updates" from a view's background adds extra symbols for links every round, when it should only change statuses. All three should behave, and the server tasks test should pin them down so that a console session in CI catches any regression.

The server tasks test already drives two signed-on consoles through CallbackRun. It covers pop-up actions, Send message, suspended resources, Locate resource and the flag menu's put. It has no check that a suspend set in the notebook survives a view being served again. It has none for an aggregate's monitor counts, and none for what random status updates do to the symbol count. The fixes are elsewhere. IhsResInfoDataAction processes the notification on the Java server so the server's own copy gets the user status. buildViewFromFile keeps that user status. demoWrite writes the counts under their own indent. The random-update thread copies the display id and sends the link's end points. The console harness gains the tick, drill, bg, status and count commands, so the tests can now reach these paths.

I add three tests. The first ticks Suspended in IhsResInfoNotebook, waits for "userStatus 40000000" on RTR-CORE in CAMPUS, closes the view, checks that it is gone from views, reopens it and waits for the same status. The second creates DB-AGG from SRV-DB in DATACENTRE, drills into it, and expects the "count cpuBusy" and "count diskUsed" lines together. The third is on oper2_. It turns on random updates in CAMPUS and waits for two changes in the count output. Each wait polls every 500 ms for at most 60 tries, because updates come about every 15 s. After the two rounds it asserts that every line's third field, which I read as the symbol count, is still "1".

The updates are asynchronous, so a one-shot check would flake. I use one small helper that reruns a command up to 40 times at 500 ms, which is 20 s at most, and matches the answer with a dotall regex. Answers span lines, and the two monitor-count lines must be adjacent. The expected texts hold no regex metacharacters, so I don't quote them. In the random test I compare whole count strings between rounds. That catches both status changes and stray symbols, and the final pass over each line isolates the duplication bug.

One edge case is that the server keeps state between tests. After the suspend test, RTR-CORE keeps its user status, so IhsServerAppsTest can no longer expect "RTR-CORE=18/0" exactly. It should match only the base-status prefix and keep SW-EAST exact. I also extend the class comment to list the notebook suspend, aggregate monitor counts and random updates, and it still needs a display.